The staff chooser and car management screens pass the vertical orientation to SpaceItemDecoration differently: one uses LinearLayoutManager's constant, the other RecyclerView's. I want both to pass it the same way, without changing how the lists look, and without the chooser needing a LinearLayoutManager import.

In StaffChooseActivity, initRecyclerView adds a SpaceItemDecoration built from LinearLayoutManager.VERTICAL and a 1dp gap converted with WindowUtil.dip2px. That constant is the only reason the file imports LinearLayoutManager. CarManageActivity builds the same decoration from RecyclerView.VERTICAL. Both constants have the value 1, so the two screens already behave alike and only the way they say it differs.

I'll pass the literal 1 in both places and drop the LinearLayoutManager import. I could standardise on RecyclerView.VERTICAL instead, but the literal removes the reliance on either class's constant. It is less self-explanatory, though, so I should check that SpaceItemDecoration reads 1 as vertical and not as an index or a count. The RecyclerView import stays, since the field still needs it. Because the value does not change, nothing visible should change. A quick check on both screens should confirm a 1dp vertical gap between rows, as before.